The local row id of every model is exposed as `getCreatedAt`/`setCreatedAt`, and several classes add `getId` aliases on top of that. Callers can easily mistake it for a timestamp. The row id should be reached under one clear name everywhere, including when the VIN-mismatch dialog opens the switch-equipment dialog.

`VinMismatchDialogActivity` opens `SwitchEquipmentDialog` in SWITCH mode. It passes `vehicle.getCreatedAt()` as the equipment to preselect, or -1L when there is no vehicle. That value really is the local row id, which `Model(long id)` stores under the createdAt name. The `IModel` interface declares `getCreatedAt`/`setCreatedAt` as the accessor. `IAsset`, `Dvir`, `WorkOrder` and `AssetStatus` each add their own `getId` that just forwards to it. One name covers two meanings, and the aliases are scattered.

I'm renaming the interface members to `getId`/`setId` and dropping the forwarding aliases. Keeping `getId` as a default on `IModel` would leave both names alive, so a full rename is better. Once the interface changes, every caller that still uses `getCreatedAt` has to switch, including this one.

The -1L fallback for a null vehicle stays as it is. Any remaining `getCreatedAt` callers and implementers in other files still need a look. A test should confirm that the switch dialog receives the vehicle's local row id, and -1L when there is no vehicle.